The fragments' presenter naming is confusing. In the other-events screen, `getPresenter()` builds a new presenter from the component on every call, while the presenter actually in use is reached through `getAttachedPresenter()`. The load-state type that `onResult` receives also needs to follow the base fragment's new naming. The screen should compile against the updated base classes, and refresh and event clicks must keep reaching the presenter that is attached. The names should make plain which method creates a presenter and which returns the live one.

Right now `OtherEventsFragment.getPresenter()` returns `ComponentHolder.getComponent().otherEventsPresenter()`. The comment in `createPresenter` says that whether instances are shared depends on the component's scoping. The pull-to-refresh lambda and `EventClickHandler` cast `getAttachedPresenter()` to `OtherEventsPresenter`, and `onResult` compares against `LoadState.PENDING`. The base fragment types are being renamed across the project: the attached-presenter accessor becomes `getPresenter()` and the state type becomes `Result`. This file has to follow.

The key risk is a name collision. If the base exposes `getPresenter()` and this fragment keeps its own covariant `getPresenter()` that asks the component, the subclass method probably overrides the base one. Then every caller expecting the attached presenter could get a fresh, unattached instance whenever the component is unscoped. So I rename the factory method to `providePresenter()` and point `createPresenter()` at it. I use the base `getPresenter()` for the refresh and click handlers, and keep the cast to `OtherEventsPresenter`. `MoviesListFragment` and `ProfileFragment` need the same split, and the card fragments need the `Result` rename. I should still look for any other callers of the old factory-style `getPresenter()`.

`onResult` keeps its behaviour. It calls super, then stops the spinner for any state other than `PENDING`, with the null check on `refresher` for results that arrive after unbinding. A test should check that a swipe refresh calls `onCategoriesUpdated` on the same instance `createPresenter` returned at attach time. It should also check that an event click reaches that instance, that a `PENDING` result leaves the spinner running, and that other states stop it.